Typing on the sketch canvas only picks element atoms today. Typing "Ph" or "COOH" gives either no tool or an element tool, so the user has to go to a menu or template to place a common abbreviated group. What is wanted: typing the abbreviation of an abbreviated group picks a tool that places that group. An exact match to the abbreviation as written wins first, and otherwise case is ignored. Group abbreviations should also appear among the completions offered while typing. The groups come from the base list plus any files given in the "abbrevgroups" parameter.

KeyboardInput builds up the typed characters and, in choose(), looks up an element number with atno(). If that number is positive, it sets mode to a new AtomSM for that element, and otherwise to null. The static completions(String) lists only periodic-system symbols that could match the prefix. There is no source of abbreviated groups anywhere in this class, which is why typed abbreviations fail. The panel is about to build an AbbrevGroupStorage that loads in the background, and it will pass that storage in. So I am adding a setter for it, and the class has to cope with the storage being absent (null).

In choose() I look up the group before the element and let the group win. The reason is that some abbreviations may collide with element symbols when case is ignored, and an abbreviation the user typed should mean the group. The lookup calls getAbbrevGroup with the string as written first. Only when that fails does the scan of getAbbreviationNames() with equalsIgnoreCase pick a name. That keeps case-distinct abbreviations resolvable exactly, and a lowercase "cooh" still works. The names come back as plain Objects, so they need casting to String. If the storage has not finished preloading, the lookup probably just finds nothing, and it falls back to the element. That seems acceptable.

The returned group cannot be placed as it is. The group templates are placed contracted, and without the atoms that stand for their attachment points. So I remove the atoms from getSgroupLigands() and then call contractSgroups(). I assume getAbbrevGroup hands out a fresh copy, because I mutate it. That still needs a check, or the shared storage would be damaged on the second use. For the tool itself I use editor.createSM(group), the same route templates take, rather than inventing a new sketch mode. completions() stops being static because it now reads the field. It puts abbreviation names that match the prefix case-insensitively, using regionMatches, ahead of the element symbols. One detail to confirm: regionMatches returns false when the name is shorter than the prefix, which is the right behaviour here.

Tests should pin down a few cases. Typing "Ph" picks a group tool and not an atom tool. A differently-cased abbreviation resolves through the case-insensitive fallback. An exact-case match is preferred when two names differ only in case. An element symbol still gives an AtomSM when nothing in the storage matches. With no storage set, behaviour is unchanged. Two more things to check: completions include matching abbreviations, and repeated choices of the same group do not lose atoms.